On large screens the friend list draws its rows in black on a black background, so the names and hints cannot be read. The title also blends in. Rows and title should be clearly legible on the dark large-screen layout and still readable on the light menus.

Today the font setup aliases titleFont to the shared black bold renderer, and bigNameFont and bigStatFont are also black. The friend list draws on black when CanvasAvatar.isLargeScreen is set, so the text disappears. I'll make the two big fonts white. The other option would be to recolor the shared bold renderer, but that would also change labelFont, menuFont, nameFont and largeFont on the light screens. titleFont appears on both the dark list and the light menus, so it needs a colour that reads on both. It gets its own bold renderer in an orange (0xFFE07000) instead of joining the plain black or white groups.

Other code has to change with it. In FriendListScreen the large-screen row offsets should follow the small-screen ones (−12·scale and +3·scale) so the name and hint no longer overlap. The screenRenderer.reset() call becomes start(). I should also check every other place that uses bigNameFont and bigStatFont, because any of them drawn on a light background would now become invisible. A test should check that titleFont is no longer the same object as boldFont. It should also check that bigNameFont and bigStatFont are white.